When a player loses a timed dare in the devil-town game, the "try again" offer does nothing: the dare time has already been used up by the time the player asks to retry, so the retry never starts. Losing a dare should let the player start the same dare again at the same stake in devil town, just as it already does in the other dare game. Separately, a free Gem Burst seat next to an occupied one should open as free and show that nobody is in it.

In MgcPlayerBaseActivity, the start of play uses tzTime to set the mode and the progress maximum, then sets tzTime to 0. Later, onDareAgain checks tzTime != 0 before calling onStartScore. By then tzTime is always 0, so "try again" only closes the dialog. I will keep the last dare's limit in a new dareTime field when play starts. onDareAgain will check dareTime, copy it back into tzTime, and then start. Keeping tzTime alive would be the wrong fix, because the same start code reads it to decide between normal play and a dare, so later plain rounds would become dares. Probably a plain round should also not count as a dare, and the stored limit is only written when tzTime is non-zero. Whether it should be cleared after a normal round still needs a look.

In the tests, I will turn the existing lost-dare test into a helper that takes the game type. One test runs it with type 7 and another with type 1 (devil town). After the loss and a tap on the right button, each test should see the stake come out again: coin goes from 280 to 260 and disembark is visible. I will also add a test that entering game type 5 shows the open button with "当前没有人" in the name field. The mock server has to serve devil-town retries and a Gem Burst room where Fay plays seat 3 and the first seat is free.